When a patch server sends a file chunked, with no Content-Length, the patch downloader flags the finished download as a file error (error 1), even though the file arrived complete. Such downloads should be kept as successes, and the test server needs a way to reproduce this case.

Today the test server always sends a fixed length: the byte count of the reply body, or -1 when the body is empty, in which case no body is sent. So nothing can exercise a download that lacks a Content-Length. In GetFiles the reported length then comes through as -1, and ValidateFile compares the file on disk against that value. That check fails, so nativeSetPatchFileError(1) is raised for a file that downloaded fine. I'll skip the validation when fileLength is -1, since there is nothing to check against. Guessing a length instead would be wrong.

For the test server I'm adding a volatile chunked switch. When it is on, sendResponseHeaders gets 0, which in HttpServer means chunked transfer. When it is off, the current behaviour stays as it is. The test should send a chunked five-byte body. It should check that the patch-data call reports -1 and 5, that the download finishes with status 1, and that the log entry carries -1.